When a shopper pays by card EMI with an offer applied in checkout, the offer never reaches the gateway, because the payment post carries no offer key. The card/EMI post should include the applied offer's key when one exists, so the discount is honoured on the transaction.

Today PaymentPostParams builds the card/EMI field map from paymentParams: pg, bankcode, card details, phone, pan, store_card, user_credentials, sdk_platform, threeDSVersion and sdk_info. It then drops null values through filterValues. Nothing about an offer goes into it, so an offer the user picks in checkout is lost before the post reaches the gateway. I will carry the key from end to end. PaymentParams gets an offerKey field with a getter and setter. CheckoutApiLayer fills it from InternalConfig.offerInfo?.offerKey. This builder emits it as "offer_key". Since nulls are already filtered, a payment without an offer keeps its current post and never gets an empty offer_key.

For testing, the EMI screen test should open checkout with an OfferInfo and assert that offer_key appears in the parsed post. A second case runs without an offer and asserts offer_key is absent. The existing per-form flow is worth refactoring into a helper that returns each post, so these cases stay short.